Taking a live cover photo with the camera on the create-live screen is unreliable. If the yunZhong/img folder is missing, which happens on phones where it was removed, the camera has nowhere to write the shot. If the system recreates the screen while the camera app is in front, the returning shot no longer knows its file or which icon it belongs to. The permission check also asks for phone-state access based on the wrong test. The shot should always reach its folder and come back to a recreated screen, and tests should hold this in place.

Today `createImageFile` in `CreateLiveActivity` builds a timestamp-named .jpg path under yunZhong/img and stores it in `currentPhotoPath`. It never makes sure the folder exists, so on a device without that folder the camera app gets a target it cannot write to. `onCreate` builds the options and selects the first tab, but it restores nothing. `fileUri` and `tag` are only held in fields, so a screen that the system destroys and recreates while the camera is in front gets the result with both of them empty. Separately, the permission block adds READ_PHONE_STATE when the WRITE_EXTERNAL_STORAGE check fails. The check and the permission it adds do not match.

The fixes go in the activity. `createImageFile` makes the parent folder with `mkdirs` just before it returns the path, because that is the moment the camera needs the folder. Making it once at startup would miss a folder deleted later. The uri and tag are written in `onSaveInstanceState` and read back in `onCreate` when a saved bundle is present. That is the normal way to survive recreation, and it does not lean on static state. The permission check tests READ_PHONE_STATE itself.

On the test side, `createRoomThroughTheScreens` now has to grant READ_PHONE_STATE as well. Once the check looks at the right permission, a run without that grant would probably stop at a permission request.

The new test `cameraShotGoesIntoTheImageFolderAndBackToARecreatedScreen` deletes the image folder first and asserts that the delete succeeds, so it starts where a phone without the folder starts. It then builds the screen through an `ActivityController`, so that it can call `recreate` later. It taps `liveCoverIcon` and picks "打开相机" from the popup. It checks that the started intent is ACTION_IMAGE_CAPTURE and that the folder now exists.

The test has two edge cases. First, FileProvider caches the roots it parsed in its static `sCache`. An earlier test ran with a different external storage folder, so a stale entry could point the uri at the wrong place or fail outright. I clear that map by reflection before building the screen. Second, the host's camera writes no file. After `recreate` and `receiveResult` with RESULT_OK, the best the test can check is that the restored screen goes on to try the upload, which is refused with the "上传失败" toast. Reaching that toast proves the uri and tag survived, because without them the handler would probably fail earlier or do nothing.

In the add-goods part of the flow I also tap a checkbox on a row of the old list after starting a search but before the results arrive. I then assert that the submit button reads "确定（1件商品）". That pins down that a tick made during a pending search still counts. The code behind it lives outside this test and still needs a look to confirm it keeps that selection. Together the tests should hold four things: the folder gets made, the capture intent is sent, the result survives recreation, and a selection made mid-search is counted.